Every release of a touch on the home screen reloads the three normal button textures and never frees the old ones, so tapping around the menu keeps leaking textures. Pressing the home buttons should leave the number of loaded textures unchanged.

Today Home.touchUp creates new Texture objects for more.png, play.png and rate.png on every release, then drops the previous ones without disposing them. Each tap therefore adds three managed textures that are never freed, and hide and dispose are empty, so nothing cleans up when the screen goes away either. Rather than disposing and reloading on each release, I keep the textures loaded at construction as the normal versions and restore those references in touchUp. Loading once and swapping references costs nothing. I also make dispose free the batch, the stage and every texture, hold the policy texture in a field so it can be freed, and have hide call dispose.

Because dispose frees the normal textures, I dispose those and not the current more, play and rate fields, which may still point at a pressed texture. Otherwise the pressed one would be freed twice and the normal one never. The Gameover screen has the same pattern and gets the same treatment, and the touch areas in touchUp get a look while I am there. The test records Texture.getNumManagedTextures before the taps on more, rate and the empty space, and asserts the count is the same afterwards.